The pigeon codec helpers are typed with an unclear type, `r50`, so callers can't tell which codec they get. They should return Flutter's `StandardMessageCodec`, so map channel code reads and type-checks against the real Flutter API.

Right now `SharedHelpers.pigeonCodec()` takes the value from `SafeSourceHolder.defaultSerializer.get()` and casts it to `r50`. `MapStyleLoadedCallback` then passes that `r50` into `b3`, and `DecodedReply` and `EncodedReply` also take an `r50`. `r50` says nothing about its contract. `MessageCodecs.STANDARD` is built as `new r50()`, and these classes work with `BinaryMessenger`, so it probably stands for `StandardMessageCodec`. I need to confirm that before relying on it.

I want to switch the declared types to `StandardMessageCodec` and not add a wrapper, because the real type already exists and a wrapper would only hide it again. The change goes everywhere `r50` appears. That means the cast and return type here, `MapLibreMapHostApiSetup.getCodec()`, the fields and constructors of `b3`, `DecodedReply` and `EncodedReply`, and `MessageCodecs.STANDARD`. I'll also search for any remaining uses of `r50`. The cast still throws `ClassCastException` if the lazy holder ever yields another type, so the holder's supplier needs a look. A test should check that `pigeonCodec()` returns a `StandardMessageCodec` and that it encodes and decodes a null payload round trip.